The class the tests use for the in-world map scene is called FriendMenu, but it is really the world screen, not a friend menu. That misleads anyone reading or writing tests. The tests should refer to this scene by a name that matches what it is.

In ChestTest, openProfile waits until GameCanvas.currentScene is FriendMenu.getInstance() and no popup is open. Wearing the shirt waits for the same scene together with wears(3). The scene is the walkable world map, where tests pick areas, select players and see commands like "Giao dịch". The other tests that touch this scene read FriendMenu.selectedIndex as the chosen area and FriendMenu.selectedPlayer, so the name FriendMenu is simply wrong.

I'll rename the class itself and follow it everywhere. I won't add an alias or wrapper, since the tests reach the class directly through getInstance() and its static fields. In this file that means the import and both scene checks; the rest of each condition stays the same. The other test classes and the Farm helper need the same edit. One of them also moves from selectedIndex to the renamed chosenArea field. The game classes that refer to FriendMenu still need a look. Behaviour doesn't change, so the existing waits pass as they do now once everything compiles.